The request chain in AiaJwtViewModel's JWT call uses operator names that are hard to read (r, s, o0, U, l0). Nobody can tell what the call does without looking each one up. It should read as ordinary, recognizable reactive operators so the code can be maintained.

Right now jwtService.requestJwt(jwtRequest) is chained through r, s, o0, U and l0. From the arguments I can infer what each one does. r takes the subscription and calls onRequestStart. s runs onRequestFinish. o0 and U take SchedulerProvider.background() and mainThread(). l0 takes a success and an error consumer, which route to emitJwt and emitError. So these are probably doOnSubscribe, doOnTerminate, subscribeOn, observeOn and subscribe, and I'll spell them out with those names. I'll keep the same order and arguments, and keep adding the result to getCompositeDisposable(). I'm not restructuring anything: no method references in place of the lambdas and no new helpers. That keeps the rename easy to review.

The same unclear names appear in other view models, such as CfcaPasswordRulesViewModel, AddPayeeViewModel and LoginViewModel2. They get the same treatment, including a(...) with a DisposableObserver becoming subscribe(...). The rest of the project still needs a look for leftovers. A test should pin down four things: onRequestStart fires on subscription, onRequestFinish fires after both success and error, and emitJwt and emitError each receive the right value.